The user search screen can't be reached by path-based navigation the way other community and mine screens are meant to be. Other modules have to reference the activity class directly. We want it addressable under a stable route so any module can open it without a compile-time dependency. It also has to keep compiling against the updated loading and error helper APIs in the shared common code.

UserSearchActivity is a plain BarBaseBindingActivity with no ARouter annotation, so a path lookup can't find it. The same gap exists across the community and mine modules, and those screens are getting routes too, such as "/community/main" and "/mine/post". I'll annotate this one with @Route(path = "/search/UserSearchActivity"). Its group prefix, "search", differs from the community ones. That is probably deliberate, but ARouter routes by group, so I still need to check that whatever opens this screen uses exactly that path.

The shared helpers are changing alongside, so the call sites here have to follow. The retry lambda in initData calls showLoading(loadsir). It becomes the receiver form, loadsir.showLoading(). That call runs only on retry, after loadsir is assigned, so the lateinit stays fine. In registerUiChange, showLoadingExt(this, it) and dismissLoadingExt(this) drop the explicit activity argument and become extensions called on the activity. I'm assuming loadSmartListData keeps its current signature, which still needs a check.

A check should confirm that the app builds, that navigating to the route opens this screen, and that the loading dialog still shows and hides on search.